The rating dialog's injected fields have misleading names. The AppPreferences field is called feedbackService, and the AnalyticsTracker2 field is called ratingStore. Their injector setters carry the same names. Readers then expect the wrong types. The names should say what each object actually is.

RatingDialogFragment has two @Inject fields. An AppPreferences is named feedbackService and an AnalyticsTracker2 is named ratingStore. The injector class assigns them through setFeedbackService and setRatingStore, and RatingViewModel repeats the same names for its fields and constructor parameters. Code like ratingStore.trackCurrentScreen() or feedbackService.setShowFeedback(false) reads as if it touched a rating store or a service. In fact it calls the tracker and the preferences. I want the names to match the types: preferences and analyticsTracker, with the setters renamed to setPreferences and setAnalyticsTracker.

Renaming only the fragment fields would leave the setters and the view model misleading. So I rename the whole chain together. Since the injector writes the fields directly, AppComponent2.injectFeedback has to call the new setter names, or the build breaks. Behaviour should not change. The same provider instances are still passed in, the submit and cancel paths still switch off feedback, and tracking still fires. Existing tests of submit, remindLater and cancel-on-dismiss should pass as they are. I should also search for any other callers of the old setter names.